The loops in RS232ParmPanel that fill the baud-rate and data-bits lists cast the array length to int before comparing. In Java `length` is already an int, so the cast is noise that compiler warnings and code linters flag. The code should read cleanly without it, and the lists should fill exactly as before.

In the RS232ParmPanel constructor, the baud list is built by looping over the array returned by guiBaud(0). Each entry is added as "<rate> (baud)" with the integer rate as its value. The bits list does the same with guiBits(0), labelling each entry with just the number. Both loop conditions compare ii against (int)baud.length or (int)bits.length. That reads like a habit from C/C++, where a size type needs narrowing. A Java array's length field is already an int, so the cast converts nothing and only draws "redundant cast" warnings.

I am dropping the cast in both loops and leaving the loop bodies and the fixVar() calls untouched. Behaviour is identical, including when an array is empty, because the bound is the same value. Other files in the project may carry the same idiom and probably get the same cleanup. No new test is needed beyond confirming that the lists still hold the same entries and values.